BelnoVioActivity still routes its null checks and its "property not initialized" failures through the project's own checks.Preconditions helper, while other screens in the app are moving to the Kotlin runtime's standard Intrinsics calls. The activity should use the same standard checks as the rest, so that failure behaviour is consistent across screens and the custom helper can eventually go away.

The activity currently imports checks.Preconditions and uses it in three ways. It calls Preconditions.fail when the navController or the binding field is still null; each of those calls is followed by "throw null". It calls Preconditions.checkNotNull on the inflated view with a message. It calls Preconditions.requireNotNull on the nav host fragment lookup before casting it to NavHostFragment. These are really two kinds of check. fail reports a lateinit-style field that was read before it was set, so it maps to Intrinsics.throwUninitializedPropertyAccessException with the same message argument. checkNotNull and requireNotNull both assert non-null with a message, so both map to Intrinsics.checkNotNull. I keep the message expressions and the surrounding control flow exactly as they are, including the trailing "throw null" after the uninitialized-property call, so only the thrown exception type can differ.

I am replacing the import outright rather than keeping both, because nothing in this file needs Preconditions after the swap. Other classes are getting the same treatment: ConcernContinueResultCallback, LanguageChangeFragment, and ExploreJeddahActivity, which currently imports util.Preconditions. ConcernContinueResultCallback still uses Preconditions.checkArgument, so the helper class has to stay for now. A test should check two cases: a missing navController or binding now surfaces as an UninitializedPropertyAccessException, and a null inflated view or null fragment lookup fails the non-null check instead of reaching the cast.